After a successful login, the app is supposed to remember the user ID and password in the default shared preferences, but nothing is actually saved, so the values are missing the next time they are read. The login step also leaves database cursors open after checking for existing login and setting rows. Saved credentials should persist, and no cursors should be left open.

In the login success path, the code calls sharedPref.edit() three separate times. Each call returns a fresh Editor, so the putString calls for "userid" and "psw" go to editors that are never committed. The final commit() runs on a third, empty editor. The result is that neither value is ever written. The fix is to take one editor, chain both putString calls on it, and commit that same editor. I'm keeping commit() rather than switching to apply() so the write stays synchronous, as it is now.

In the same block, localstorage.getLogin() and localstorage.getSetting() return cursors that are only used for getCount() and then dropped. That leaks two cursors on every login. I read each count into a local, close the cursor straight away, and then branch on the saved count. The branch logic stays as it is: update vs. insert login when the count is above 0, and insert a default setting when the count is 0 or less. A test should check that both preference keys can be read back after login, and that a repeated login updates the login row instead of inserting a new one.